The gift dialog opened during a call shows the gift list but nothing confirms it matches what the call screen shows. Right now only the row count is checked. The dialog should list the same gifts with their coin prices, 10 and 50, in that order. Then a user picking a gift sees the right cost before sending.

In CallJobsTest the call screen's recViewGift already draws two rows. After vm.openGiftDialog() and idling the main looper, the test checks only that the dialog's recViewGift also draws two rows. That would still pass if the dialog bound the wrong items, or bound them with blank or wrong coin labels. The coin price is what matters to the user, since the test then sends a gift and waits for the balance to drop by 10. So I want the dialog assertion to read the txtCoins TextView of each drawn row and compare the list with "10" then "50". That pins both the order and the binding, and it lines up with the 10-coin deduction checked afterward.

This needs a TextView import. The find is done with a non-null assertion, so a missing label fails loudly instead of being skipped. The other changed files probably adjust the dialog's adapter or item layout so txtCoins is actually filled there. I still need to check that.